The card and model classes check equality and required parameters through `fi.q_2`, a helper whose name is unclear, so readers cannot tell what `equals` does. They should use the standard Kotlin runtime helpers, keeping the same null-tolerant, field-by-field comparison, so the code is readable and maintainable.

`ImageCard.equals` does the usual identity and `instanceof` checks, then compares id, payload, action and image with `q_2.a`, in that order. I'm inferring that `q_2.a` is a null-tolerant equality check: two nulls match, a single null does not, and otherwise `equals` decides. `Intrinsics.areEqual` does exactly that, so swapping it in keeps the behaviour. `java.util.Objects.equals` would also fit. I prefer `Intrinsics` because the sibling classes (`ButtonCard`, `InvoiceCard`, `MediaCard` and the model classes) are switching to it too. Two of those siblings, `InvoiceCard` and `MediaCard`, also replace `q_2.e` with `checkNotNullParameter`, which keeps the parameter name in its message. Using one family of helpers everywhere keeps things consistent.

The import changes along with the calls. I still need to check that the Kotlin runtime is on the classpath and whether `q_2` is used anywhere else. `hashCode` is untouched, so equality and hashing must still cover the same fields. A test should check these cases:
- null versus null for each field
- null versus non-null
- a difference only in `image`
- equal cards giving equal hash codes